Several Robolectric test classes each keep their own private helper that waits for the app to start a given screen and launches it. The copies are the same: they poll for up to 10 seconds and pass over any other activities started in the meantime. Another class has its own routine for opening an item on the main screen's party-affairs tab. The duplicates make the suites harder to keep consistent and invite drift. I want these helpers to live once in the shared test driver, with every suite calling the shared versions and each test behaving exactly as it does today.

In this test class, the private static `next(Class<T>)` runs inside `StubServerRule.waitFor` with a 10000 ms limit. It keeps pulling intents from the shadow application's `getNextStartedActivity()` and ignores any whose component class name differs from `expected`. It stops at the first match and stores it in a one-element array so the lambda can write to it. Once the wait succeeds, it builds that activity with the matching intent and calls `setup()`. `mainTab` calls it, and so does almost every test: the headline, three-creation, post, discuss, vote, practice and dynamic flows. `OrgLifeJobsTest` probably has an identical private copy, since its calls move the same way, and `DuesJobsTest` has an `openFromGrid` for the affairs grid.

The shared `AppDriver` already has a `next` method, but it is strict. It takes exactly one started intent, asserts that it is not null, and asserts that its class name equals the expected one. It does not wait and does not skip anything. That strictness matters: `DuesJobsTest` relies on `AppDriver.next(StatisticalRangeActivity.class)` to catch an unexpected screen. So I won't loosen `next`. I'll add the lenient, waiting variant beside it under its own name. Two static methods with the same name and the same `Class<T>` parameter can't both exist, so it needs a new name in any case, and the new name also makes the call site say that it skips other activities. Then I'll delete the private copy here and point every call, including the one in `mainTab`, at the shared method. I'll do the same in `OrgLifeJobsTest`, which includes its `LoginActivity` check after the session-timeout toast.

The affairs-grid opener moves into `AppDriver` too. It builds `MainTableActivity`, clicks tab 1 of the `FragementMyTabHost`, idles the main looper, clears started activities, and performs a click on the chosen item of `gv_fpam_grid`. Because the queue was just cleared, the strict `next` fits there, so I keep that behaviour. `AppDriver` needs imports for `GridView`, `MainTableActivity` and `FragementMyTabHost`. `DuesJobsTest` can then drop the imports it only used for its local version.

I'm copying the body unchanged rather than rewriting it, and the edge cases come along as they are. The loop stops draining at the first match, so later intents stay queued for the next call. Intents that were passed over are consumed and lost. If nothing matches within the limit, the outcome depends on how `waitFor` reports a timeout. It probably throws; if it only returns, `seen[0]` stays null and the activity gets built without an intent, so that needs a look. An intent with no component would throw in `getComponent().getClassName()`, but that is current behaviour, not something to change in a move.

After the move I need to check the imports in this file. `Robolectric` is still used elsewhere here. `Activity` and `Intent` may still be needed by the helper below that returns the request an activity started for a result, or they may now be unused and should go. `OrgLifeJobsTest` should drop whatever only its copy needed, and `AdapterView` in that file looks unused already.

Since this is a refactor, the check is that every affected suite passes with the same assertions as before. The behaviour worth pinning down is the skipping itself. A flow where the app starts some other screen before the target, as `mainTab` or the dynamics loop may, should still land on the expected activity. A flow that checks strictly through `AppDriver.next` should still fail when an unexpected screen comes first.